The result screen's observer callbacks misbehave. When the back-press ads on this screen finish, whether shown and closed or never shown, the user stays stuck on the result screen and ads just reload, so the back press is lost. When the code image is saved, the user is not taken to the generated-code result. The reload also depends on enum ordinal positions, so it breaks quietly if the enum is reordered. I want back presses to go through once the back ads are done, and saving to open the generated-code result over this screen. The handler should also fit the standard Kotlin function types the fragment's observers use.

`ResultUiHandler` is one callback class serving five observers, picked by `kind`: 0 is the scan result, 1 the ad UI state, 2 the ad load request, 3 a toast message, and anything else the preview mode. Today it implements an unclear single-method interface (`jj.b_2` with `n`) and returns `t_2.a`. Its null checks go through `kj.k_2`, and each branch but the preview one reads `ResultScanFragment.delegatedProperties` into a local it never uses. The fragment's observers work with Kotlin function types. So I'll make the class a `Function1<Object, Unit>` with `invoke`, return `Unit.INSTANCE`, use the `Intrinsics` checks, and drop the dead locals. `FragmentActions` and `SaveNoteAction` are moving to `Function0` in the same way.

The real bug is in kind 2. It takes `placement.ordinal()` from `LoadRequestedEvent`, and on 23 or 29 it calls `getMainViewModel().reloadAds()`. That event arrives when the back ads of this screen are done, so reloading ads there swallows the back press. Matching on ordinals is also fragile: inserting one enum constant silently changes which placements trigger. I'll compare the event's `anchor` against `AdAnchor.ACTION_BACK_RESULT_CODE` and `AdAnchor.ACTION_BACK_RESULT_CODE_TO_HISTORY` by identity, and call `closeScreen()` for either one. Any other anchor does nothing, as unmatched ordinals do now. I still need to check that `LoadRequestedEvent` carries an `anchor`, and that `closeScreen` is reachable from this class.

For the preview branch, `PreviewOff` currently sends `ScreenEvent.INSTANCE` to the main view model. From this side it isn't clear what that event does, but it doesn't open the generated-code result. Instead I'll dispatch an `OpenResultFlow` through `getResultViewModel()`. It names `ScreenType.ResultGenerate`, carries `true`, the host view model's `getFromScreenState()`, and `NavigationResultState.BackPress.INSTANCE`. What exactly the boolean controls still needs a look in `OpenResultFlow`; I'm reading it as "open over this screen". `PreviewHidden` stays a no-op. `PreviewOn` still shows `R.string.error_format_create_barcode` only when the context is non-null, through `FragmentExtensionsKt.showToast`. An unknown preview subtype still throws `NoWhenBranchMatchedException`, as an unknown `Result` subtype does in kind 0. Those throws are deliberate, so a new subtype forces a branch.

The rest follows the fragment's renames. Kind 0 now stores the item through `setItemCodeForeground`, because `refreshViews` reads `itemCodeForeground`; the store still happens before the refresh. Kind 1 swaps `show`/`hide` for `ViewExtensionsKt.setVisible`/`setGone`. In kind 1, I keep the existing order: the size is set before the container is shown, and the container is shown before `showAdView` or `showNativeAd` runs. Kind 3's toast path stays as it is.

Other pieces need to line up. The fragment probably has to expose `setItemCodeForeground`, `getResultViewModel()` and `getHostViewModel()`. `ViewExtensionsKt` must provide `setVisible` and `setGone`. The imports for `AppActions`, `ScreenEvent`, `rj.v_2` and `wi.t_2` go away. I also need to confirm that each observer site passes a `ResultUiHandler` wherever a `Function1` is expected.

Tests should cover these cases:
- Kind 2: each of the two back anchors calls `closeScreen` exactly once, and any other anchor, or a non-`LoadRequestedEvent` resource, does nothing.
- Preview: `PreviewOff` dispatches one event with `ResultGenerate`, `true`, the current from-screen state and `BackPress`. `PreviewHidden` does nothing, and `PreviewOn` with a null context shows no toast.
- Kind 0: `Loading` is ignored, and `Success` sets the item before `refreshViews` runs.
- Kind 1: anchored, hidden and loaded states toggle the right container for each anchor.